The attendance screen misbehaves in two ways. When the user switches date or re-runs a check, each member's attendance record id from the earlier load stays on the member entry. Saved data for the new view can then be tied to the wrong record. Also, when the fragment's database access is not set up yet or has been torn down, a reload or a late server response can crash the screen. Each refresh should start clean, and the screen should ignore work it cannot do.

Right now `reloadData` goes through `attendanceList` and sets each `ClassAttendanceBean` status to 0 before the saved attendance and leave are applied again. It leaves `rid` alone. So a record id from the previous date or check stays on the bean. If the new data has no record for that member, the stale id remains, and any later update keyed on `rid` probably hits the old record. Resetting `rid` to 0L next to the status is the smallest fix and fits the comment's intent that nothing carries over. I'll update the comment to mention record ids as well.

The crash comes from `reloadData` and the three EventBus handlers, `queryClassMemCallback`, `queryAttendanceDataCallback` and `queryLeaveDataCallback`. They chain into steps that rely on `memberDao`. A response can arrive on the main thread before the lazy fragment has created the DAO, or after it is released. I could unregister from EventBus earlier, or guard deep inside each load step. An early return when `memberDao` is null at each entry point is simpler and stops the whole chain in one place. The catch is that a dropped response means no refresh, which seems acceptable because the next reload fetches again. Tests should check two things: after a date switch, a member with no new record has rid 0 and status 0; and each callback does nothing and does not crash when `memberDao` is null.